Today an SDK deeplink, such as a web-redemption link, is handled only if the app passes it to the builder's handleDeeplink when starting. A link that opens one of the app's activities later, while the app is already running, is ignored unless the app forwards it itself. The wanted outcome is that, while automaticDeeplinkHandling is on, any SDK deeplink opening an app activity is handled automatically, with no extra app code.

Right now PLYDeeplinkManager.handle runs for the initial deeplink passed at start, or when the app calls it itself. Nothing watches the activities Android opens through the app's intent filters, so a redeem link arriving later is dropped unless the app wires it up. The natural hook is the Application's activity lifecycle callbacks. I register them once at start, from the context PLYManager already requires. In onActivityCreated I read the activity's intent data and pass it to handle, with the activity, when Fenteno.automaticDeeplinkHandling is on. That leaves the app a way to opt out. Handling from each activity's own onCreate would need code in the app, which is what we want to avoid.

Edge cases matter here. A recreated activity, for example after rotation, still carries the same intent data, so I skip it whenever savedInstanceState is non-null. That keeps the same link from being redeemed twice. Start can also run more than once in a process, so I remember the Application I registered on and return early if it is the same one. That avoids stacking callbacks. A context whose applicationContext is not an Application simply gets no following. handle already returns false for paths it does not know, so activities with unrelated URIs pass through. A test should open a FragmentActivity with a VIEW intent carrying a redeem link and check that the redemption result arrives. It should also check that nothing is redeemed when automatic handling is off.